The selfie capture screen calls camera and action-bar APIs through short, unclear names such as `l()`, `f(1)`, `CameraSelector.c` and `e()`. Nobody can tell what they do or check them against the real library. The screen should use the named API calls, so its behaviour is readable and it builds against the current libraries.

Right now this activity calls `supportActionBar?.l()`, builds the capture use case with `ImageCapture.Builder().f(1)`, picks the camera with `CameraSelector.c` and clears earlier bindings with `cameraProvider.e()`. The comments around these calls say what they are meant to do: pick the front camera by default and unbind use cases before rebinding. The sibling back-camera screen and the identity-choice screen are being moved onto the real names in the same sweep, so this one should match. I'm mapping each call by intent. `l()` becomes `hide()`, since the toolbar stands in for the action bar. `f(1)` becomes `setCaptureMode(1)`, keeping the raw value rather than introducing a constant. `c` becomes `DEFAULT_FRONT_CAMERA`. `e()` becomes `unbindAll()`.

The mapping has to be exact, because guessing the wrong selector would silently open the back camera. Other places in the project that still use the short names probably need the same treatment, and that still needs a look. The sibling screen also renamed its binding ids. Here `binding.toolbar` stays as it is, so I should check that this layout's ids still match. A test should confirm three things: the front camera opens, the action bar is hidden, and taking a photo works after the preview is bound again.